Downloads are paused at the wrong moment: going to the background leaves them running, and coming back to the foreground pauses them all. Downloads should pause when the app goes to the background and pick up again on their own when it returns.

Right now the lifecycle observer calls AppDownload.pauseAll on ON_START, so returning to the foreground stops every download. Nothing starts them again. The behaviour I want is the reverse. ON_STOP should pause, and ON_START should resume. Resuming blindly would be wrong, though. A download the user paused earlier, or one that already finished, must not be restarted. So pauseAll has to record which scopes it actually stopped: those that are waiting or have status 2. The resume step restarts only those, and only if they still show status 3 at that point. It sets status 1 and goes through startTask, then clears the record so a second foreground event does nothing.

The observer needs swapping. pauseAll moves into onAppBackground, and the new resume goes into onAppForeground. I'm assuming status 3 means paused, going by the existing test. The test should drive a lifecycle owner from STARTED to CREATED and check that the status becomes 3. Then back to STARTED, waiting until the download reaches status 5.